On the add-plant screen, tapping the icon at the end of the plant address field opens a map picker even for users outside China, where that map is of no use. Outside China the tap should open nothing, so users simply type the address. Chinese users should keep the map.

AddPlantActivity probably reacts to an ACTION_UP near the right edge of plantAddressEt by starting a map activity for result. It seems to do this without checking the user's region, so every user gets the map. The existing zh-rCN test, createPlantWithMapAddressUnitsAndPhoto, already covers the Chinese path. I want the map started only for the Chinese locale, checked where the icon tap is handled. I do not want to hide the icon or drop the touch listener, because typing and the zh-rCN flow must keep working unchanged.

The test I'm adding uses the default Robolectric configuration with no zh-rCN qualifier. It builds the activity and dispatches an ACTION_UP at x equal to the field's width minus one and y of 5, which should land in the icon's area. It then asserts that getNextStartedActivityForResult is null. That pins down the outcome outside China while the existing zh-rCN test still guards the map path.